The ad log hook that host code registers is reached through different paths depending on where a log line comes from. Several classes named AdCallbacks live in different packages, and each uses its own field and member names. Because of this, a listener set in one place may not see lines logged from the open-ad loading screen. I want a single shared hook so every ad log line reaches the same listener. I also want clearer names for this screen's public launcher constant and its entry point for showing the ad.

Right now OpenAdLoadingActivity imports AdCallbacks from adlog. After writing to Log.e when debugging is on, it reads AdCallbacks.logListener.callback, casts it to Callback2, and calls it with the activity and the message when it is set. Other callers each reach a different holder, which is the cause of the problem. PairedCallback uses instance.logListener. ShowOpenAdCoroutine uses holder.logCallback and holder.errorCallback. FlutterMessenger uses logCallbacks.onSuccess, which is a misleading name for a log sink. AdEventForwarder uses logCallbackHolder.callback. I don't want to add a bridge between these holders. I'm pointing every caller at one adcallback.AdCallbacks with a single logHooks of type AdLogCallbackHolder, which exposes onLog and onError. That way there is one place to register and one place to read.

Here the only changes are the import and the field read. The null check on the listener stays. I'm also repointing BaseActivity to app.base2 and ActivityNavigator to navigation. I'm renaming pageConfig to launcher and startShowOpenAd to launchAdFlow, because they are public statics. Their callers, probably in the adloading helpers, need a look so they follow the renames. Tests should check two things. First, a listener set once on the shared hook receives lines logged from this activity, with the activity and the exact message text. Second, an unset hook is simply skipped.